When the applicant is allowed to choose the approver but the company has no approval flow, the seal-use form shows "暂无审批流程" yet saving gives no clear guidance. Tapping save should instead stop and tell the applicant "请选择审批人", so the request never goes out without an approver.

FillInSealsAct shows "暂无审批流程" in tv_approver when the approver-choice setting is "2" and the approvers list comes back empty. That text is only a placeholder and not a real approver. The save handler on tv_save probably either treats the field as filled or fails in some other way, when it should refuse to submit. The fix belongs in the save validation: in choose-approver mode with no approver actually picked, including the empty-flow case, show the toast "请选择审批人" and return. Checking the real selected approver is better than comparing against the displayed label. Whether the non-choosing modes already validate this still needs a look.

The test should pin the exact scenario. It uses setApproverChoose("2") and an empty setApprovers(), logs in as the applicant, and launches the form with a reason and counts filled in. It waits for the placeholder to appear, clicks save, and asserts that the latest toast is "请选择审批人".